Our fragments reach their host activity through a custom accessor on BaseFragment, getLifecycleActivity(). That method does nothing but return getActivity(). Having two names for the same thing confuses readers and invites mixing them. A reader may also assume getLifecycleActivity() adds some lifecycle-aware guarantee that it does not have. We want one way to get the host activity across the seller fragments, the driver fragment and the analytics helpers: the standard framework call. The redundant helper should go away. Behaviour must stay exactly the same, including popups, intents, adapters, dp conversions, result codes and Umeng event reporting.

BaseFragment currently declares a public getLifecycleActivity() that returns getActivity(). Its doc comment only says it is "the Activity this fragment is attached to, as the project's fragments read it". Nothing else is in its body. It does no null check, caching or lifecycle gating. Every caller therefore already gets exactly what getActivity() would return, null when detached included. The wrapper is pure indirection. Worse, its name suggests a lifecycle-safe variant that does not exist, which could lead someone to skip a null check they still need.

I'll remove the method from BaseFragment and drop the FragmentActivity import it was the only user of. Then I'll rewrite every call site to call getActivity() directly. Another option is to keep the wrapper and deprecate it. That leaves two names alive for no gain, and since all callers are in-project I can migrate them in one go. I could also make the wrapper do something useful, such as requireActivity() semantics. That would change behaviour at call sites that currently tolerate or never hit null, so it belongs in a separate decision and not in this cleanup.

In DaYiPlanFragment the uses are spread around. There is the ContractAdapter construction for the contract list with type 3, and the TextView creation and DensityUtil.dp2px calls in createNewFlexItemTextView. The receiver click builds an Intent to AssignOperatorActivity. The popup factories are getNewBuyPopupWindow, getDistancePopupWindow, getRemarkPopupWindow and getPrePaidPopupWindow. The inflate inside the ZPopupWindow's generateCustomView goes through DaYiPlanFragment.this. The 10017 branch calls setResult(11004) followed by finish(). Each becomes getActivity() with identical arguments. The same mechanical swap applies in LongPlanFragment, TransportFragment, DriverFragment, and the umeng helpers in SellerBasePFragment and BaseFragment that pass the activity to MobclickAgent.onEventObject. Other files probably reference the accessor as well. A project-wide search is needed, because any missed caller will fail to compile once the method is gone. Any subclass that overrides getLifecycleActivity() also needs a look.

I'm deliberately leaving the getActivityP() calls alone. ZPopupWindow, RvEmptyView and similar classes use that separate accessor. It is a different method, and I shouldn't assume it is equivalent without checking its definition.

On edge cases, nothing shifts. Where getLifecycleActivity() could return null and the result was dereferenced, getActivity() returns null in exactly the same situations. One example is the setResult and finish chain in onActivityResult. Any existing exposure stays as it is, neither introduced nor fixed here. The remark popup is still built only once and the distance popup on every call. The padding values, margins, extras and request codes are untouched.

For verification, the important check is that the build compiles with the method deleted, which proves no caller remains. Beyond that, a quick run through the affected screens should confirm unchanged behaviour. In the plan fragment that means opening the contract, buy, distance, remark, prepaid and finish popups, rendering tag chips with their 4dp padding and 10dp margins, launching the receiver picker, and confirming that result 10017 closes the host with 11004. An instrumented test could assert that an attached fragment's umeng call passes its host activity as the context.